The app-start test signs in by hand: it builds the login screen, types the phone number and password, taps login, waits for the screen to finish, then picks up the home screen. A new knowledge-home test needs the same sign-in steps. The sequence should live in one shared place that both tests use, so it is not copied and a change to the login screen is fixed once.

Today AppStartTest builds LoginActivity with Robolectric, fills et_phone and et_psd, clicks btn_login, waits with AppDriver.until on login::isFinishing, and then takes the MainActivity with AppDriver.next. The knowledge-home test opens that screen from the home screen's iv_knowledge icon, so it has to sign in first. Copying those six lines into it would leave two copies tied to the same view ids. AppDriver already wraps launch helpers like until, next and the splash launch, so I'll add a static signIn(mobile, password) there that runs the same steps and returns the MainActivity. A private helper inside each test class would not reach across classes.

In AppStartTest the hand-written block becomes one call to AppDriver.signIn with the same credentials. The imports for LoginActivity and Robolectric then go unused and can be dropped. AppDriver needs TextView, LoginActivity and MainActivity imports. The test itself should still check the same things after sign-in: iv_msg_red and iv_shop become visible, and tv_complain reads "个人中心 >". That confirms the helper behaves exactly like the inline steps it replaces.